When a map is installed from the favourites detail screen, the "installed" success dialog opens as soon as the download finishes. It appears while extraction is still running, even if extraction later fails. A failed download gives no message at all, because the spinner just closes. Users should see the success dialog only after the map is actually extracted. They should see a short notice when the download fails or when the install itself fails. The regular map detail screen needs the same behaviour.

Right now, in the download task's onPostExecute, a "true" status calls startUnzip and then showInstallSuccessDialog straight away. startUnzip only starts UnzipMapTask and returns, so the success dialog opens over the spinner while extraction is still going. Its outcome is never taken into account. UnzipMapTask does compute a boolean flag, but its onPostExecute takes the result as `unused` and only dismisses progressDialog. On the download side, any exception sets status to "false", and then nothing is shown apart from the dialog closing.

I'm moving the success dialog into UnzipMapTask's onPostExecute. It casts the result to Boolean and shows showInstallSuccessDialog only when it is true, otherwise a "Install failed" toast. The download's onPostExecute gets an else branch that shows a "Download failed" toast. I'm choosing this over waiting on the unzip from the download callback, because the unzip task already returns exactly the signal I need. The ad switch stays where it is, running right after startUnzip. The comments describing the old behaviour need updating too. The signature takes Object, so the cast relies on doInBackground returning a Boolean. That looks likely, since it returns `flag`.

DetailMapActivity has the same flow and gets the matching change. It also has to recreate its DownloadTask when one has already run, so a second install tap doesn't throw. Tests should check that a zip entry pointing outside the map folder ends in the "Install failed" toast with no AlertDialog, on both the maps screen and the favourites screen, and that no files are written. They should also check that a retry after a failed download works.